In QuickConnectPresenter, the code that loads saved protocols from the "protocols" preference uses misleading local names. `listOfObject` and `tempList` suggest a list, but they actually hold a single `ProtocolResponse` and its type. Rename them so readers aren't misled. Behaviour must stay exactly the same.

Right now this block reads the stored JSON string and builds a Gson `TypeToken` for `ProtocolResponse`. It deserializes into a variable called `tempList`, null-checks it, and copies `getBody().getProtocols()` into `protocols` when that is non-null. The logic is fine. The names are the problem: `listOfObject` is really a `Type`, and `tempList` is a response wrapper, not a list. Anyone reading it has to stop and work that out, and may expect iteration that never happens.

I'll rename them to `type` and `response` and leave every call, condition and log statement as it is. Both names are local to this method, so nothing else should need to change. Because this is a pure rename, no new test is needed. Any existing check that the protocols list fills in from stored preferences should still pass unchanged. I won't touch the unchecked `getBody()` dereference here, so this stays a rename-only change.